The external-URL login screen misbehaves in edge cases. A deferred init can run after the fragment's view is gone. The page's "user is not a client" callback backs out from the wrong thread. Re-attaching fires the login-started notification again. A failed sync gives the user no feedback. Each case should fail quietly or show the default login error.

The init runnable posted to handler checks isUserLoggedIn and calls loginFragment.init(), but it can fire after the fragment's view is destroyed, so I bail out early when getView() is null. userNotClientCallback is a @JavascriptInterface method, and those are called on a WebView background thread, not the UI thread. Calling onBackPressed directly from there is wrong, so I post it through webView.post. In onAttach, a second attach, probably after a configuration change or fragment re-add, re-assigns the listener and calls onLoginFragmentStarted again. I return early if onFragmentInteractionListener is already set.

The sync callback currently runs the follow-up only when synced is true and silently does nothing otherwise. I add an else branch that calls onError on the hosting StartActivity with R.string.default_login_error. The cast assumes getActivity() is a StartActivity and is non-null, which still needs a look. Tests should pin the error on a failed sync and the single start notification across re-attach.